The module classes this program injects have been moved and renamed. The Bpound and Apound packages are now Bua3 and Aua3, the XX helpers now live in inventory, and the base module now lives in base, with new class names such as ua3K04, UserInterface and ProcedureCallModule. This program still imports and injects the old types, and it still reaches fields by their old names, such as b£2$ds and £j15ds.£j15st. So it no longer compiles against the current module set. It needs to be brought in line so that it builds and keeps behaving exactly as before.

Today this program pulls in its helper modules from com.telbetix.erp.module.Bpound.gen, Apound.gen and XX.gen under names like Bua3Module, K04Module, G61Module, UiModule, UibModule, J15Module, TransferModule and AttributeModule. It injects them as fields, and it also injects G49Module into two nested classes, along with DmsModule, MuModule and Bua3Module in one of them. The logic only reaches into a few of these. It checks bua3Module.b£2$ds.££b£2i for blank before calling £iniztr(). It feeds that same value into transferModule.£a£bdsi.£a£bi_li when it sets up the SWKNOT and TXT matrices. In elset it writes a status string and an empty comment into j15Module.£j15ds.

The need comes from the module layer being reorganised. The packages and class names have changed, and some data-structure fields have been renamed as well. The base module's parameter structure is now reached as paramsDs, and the procedure-call module's data structure is now parameterDs, with status and comment fields. Until this file follows suit, it will not compile. The sibling programs being updated alongside it, C5SER_46, S5SMES_D5 and the P5 program, follow one consistent mapping, so I can reuse it here.

That mapping runs as follows. TransferModule becomes ua3Aua3B, AttributeModule becomes ua3ATR, and Bua3Module becomes BaseModule in the base package. DecModule, DmsModule and FunctionModule become ua3DEC, ua3DMS and ua3FUN. G49Module becomes StringReplaceModule, while G61, G96, K04 and Rites become ua3G61, ua3G96, ua3K04 and ua3RITES. OavModule keeps its name but moves to Bua3. JaModule becomes ua3JA. J15Module, UiModule and UibModule become ProcedureCallModule, UserInterface and UserInterfaceBase in inventory. I keep the field names, such as bua3Module, j15Module, g49Module and transferModule, exactly as they are. The rename then stays at type level, and none of the hundreds of call sites that refer to these fields has to change. Renaming the fields to match the new classes would be tidier, but it would swell the change for no behavioural gain and make it harder to review. The sibling programs also leave their field names alone.

Beyond the imports and field types, I have to touch every member access whose name changed. That covers the three uses of b£2$ds.££b£2i, which now go through paramsDs, and the two writes in elset, which now target parameterDs.status and parameterDs.comment. The values stay the same: "EDT_SCH/G.SET.MAT" and the empty string. The nested classes need the same type swaps for their g49Module, dmsModule and bua3Module fields. MuModule and ua3JAX already sit in their final place, so they stay. I still need to check the rest of the file for other old-style field names, for example on uiModule, k04Module or the display helpers. Those would only show up as compile errors, and each one needs mapping to its new name rather than guessing.

One subtle point is the blank check on ££b£2i. It has to stay an exact rename, because the comment says the matrices are only transferred when that value is not blank, and that otherwise swknot and txt keep their compiled values. I also need to make sure the new BaseModule's paramsDs is the same injected instance that upstream code fills in. If it were a separate copy, the check would silently always see blank. That is worth confirming in the module's definition.

For testing, compiling is the first gate. Beyond that, a test should pin down that a non-blank ££b£2i triggers £iniztr and passes the value through as £a£bi_li for both matrices. It should also check that a blank value leaves swknot and txt untouched, and that elset still sets the status to "EDT_SCH/G.SET.MAT" with an empty comment before calling £jax_iset.